In RegisterUrlLoader, the AuthServer instance used to build the SSO registration URL is held in a variable named ii16n. The name says nothing about what it holds and slows down anyone reading the encryption and URL-building code. It should get a descriptive name, and behaviour must stay exactly the same.

The runnable reads the public params from AuthContext.getServer() and turns them into JSON. It then fetches the server again into a local called ii16n. From that local it takes the encrypt key and IV for CryptoUtils.encrypt, and later the appId for the registration URL. The name is unclear and does not match the type. I am renaming it to server because that matches AuthServer and how it is used. The same kind of cleanup is happening in other files, such as provider becoming phoneNumber and sentItent becoming sentIntent. I considered reusing the first getServer() call instead of fetching it twice, but that is a separate change, so I leave it alone.

This is a local rename and nothing outside the method depends on it. All three uses have to change together or the code will not compile. The encoding, the note that encrypt's output must already be URL-safe, the "et" value and the URL format all stay the same. A test would only need to confirm the generated URL string is unchanged for the same server config.